The profile fragment refers to its third-party libraries through short, unclear names: a refresh layout typed as `j`, a listener interface `d_2`, an update helper `f_2` with methods like `q` and `c`, image viewer calls such as `a.i`, `g`, `d`, `h`, and `EventBus.c().n(this)`. These do not match the libraries' published APIs, so the screen is hard to read and risks not building against the declared dependencies. It should use the libraries' real, documented names for pull-to-refresh, image preview, version checks and event registration, with behaviour left exactly as it is. The other screens that use the same libraries need the same treatment.

This fragment paints the cached user, refreshes the user and the counters through the presenter, and shows two red dots. Every library touch point goes through a name whose meaning I have to guess. The refresh layout field is typed `j`, and the fragment implements `d_2` with a callback `s0` that reruns `initData`. The image preview helper is `byc.imagewatcher.a`, built with `a.i(...)` and configured through `g`, `d`, `e` and `f`. The two listener interfaces are `ImageWatcher.n` and `ImageWatcher.o`, whose methods are `a` and `b`. The version check calls `f_2.q(i.c())` and `f_2.c(...)`, and EventBus is driven through `c()`, `n` and `p`.

None of these are the names the smartrefresh layout, ImageWatcher, XUpdate and greenrobot EventBus libraries actually publish. The cause is simply the identifiers. The logic around them is fine. So I am not restructuring anything. I will map each call to its public counterpart and keep the control flow identical. The mapping is: `j` becomes `RefreshLayout` and `d_2` becomes `OnRefreshListener`, with `s0` as `onRefresh`, `f()` as `finishRefresh()` and `i(this)` as `setOnRefreshListener(this)`. The image helper becomes `ImageWatcherHelper.with`, `setTranslucentStatus`, `setErrorImageRes`, `setOnPictureLongPressListener`, `addOnStateChangedListener`, `show` and `handleBackPressed`. Its listeners become `OnPictureLongPressListener` and `OnStateChangedListener`. The update check becomes `UpdateUtils.getVersionCode(XUpdate.getContext())` and `UpdateUtils.compareVersionName`. EventBus becomes `getDefault().register/unregister`.

I could add a wrapper layer around these libraries, but that would be a design change on top of a naming fix. It would also make it harder to confirm that nothing behaves differently.

The semantics to preserve are subtle in a few places. In each result callback, `finishRefresh` must still run on both the failure status 3 and the success status 2. Other statuses must still do nothing. The back-key handler must still consume keycode 4 only when `handleBackPressed()` returns true. The update dot must keep its two conditions. The server `versionCode` has to be at least the installed version code, and `compareVersionName(nVersion, curVersion)` has to be strictly greater than zero. Both dots still start hidden via `setVisibility(8)`. The comments that cite `f_2.q` and `imageWatcher.a()` should name the real methods so they stay truthful.

Some things still need a look. The fragment's header comment mentions the `s0` callback and would read better naming `onRefresh`. The `EventBus` import in this file is not among the changed imports, so I need to confirm it resolves to the public class. `HomeListFrag`, `MyActivity` and `TarotConsultantActivity` use the same refresh layout and image helper. The two activities also use EventBus through `c_2` and `i`, and `MyActivity` uses skin support through `g_2`, so they need matching renames in the same pass. If only part of the codebase moves, it will not compile.

For verification, the first bar is that the module compiles against the declared library versions. Behaviourally, a test or manual check should confirm a few things. Pulling to refresh calls `initData` and the spinner stops on both success and failure. Tapping the avatar opens the preview, and long press opens the save dialog. Back closes the preview before leaving the screen. The update dot appears only when both version conditions hold. Registration and unregistration with EventBus still pair up across `initView` and `onDestroy`.